The permission/picker request class in app.ui is written against opaque names: it implements z5.a_2, holds a d.f_2 launcher, builds f.l_2 requests whose field is set to g.d_2.a or g.e_2.a, and returns m5.p_2.a. Nobody reading it can tell that modes 0, 2 and the default open an images-only media picker, mode 1 a videos-only one, and mode 3 requests READ_CONTACTS. Its neighbours in the package are moving to the real AndroidX and Kotlin types, and this class should match them, with unchanged behaviour and a header comment that describes what each mode asks for.

Right now PermissionRequest keeps a mode and a launcher of type d.f_2, and its invoke switches on mode. Modes 0, 2 and any unlisted value make a fresh f.l_2, set its a field to g.d_2.a and pass it to launcher.a. Mode 1 does the same with g.e_2.a. Mode 3 passes the string "android.permission.READ_CONTACTS" straight to launcher.a. Every branch then returns m5.p_2.a. The logic is fine. What is wrong is that none of these names mean anything on their own, and the header comment only repeats them.

These names probably correspond to well-known library types. The surrounding classes, such as SetLongAction, ConditionalAction and StateSetterAction, are being changed from z5.a_2 to Function0<Unit>, from N.a0_2 to MutableState, and from m5.p_2.a to Unit.INSTANCE. So z5.a_2 is Function0 and m5.p_2 is Unit. The launcher receives either a request object or a permission string, which fits ActivityResultLauncher. The request with a single media-type field fits PickVisualMediaRequest. The two singleton type values fit PickVisualMedia.ImageOnly and VideoOnly. Mode 1 is the odd one out, so it is the video choice, and the comment should say so in plain words.

I want to keep the class shape and the branch structure exactly as they are. I will not fold modes 0, 2 and the default into one shared path or extract a helper. Callers rely on the mode numbers, and keeping each branch separate makes it easy to check that each one still sends the same media type. The launcher field stays raw ActivityResultLauncher, not a generic one, because mode 3 launches a String while the other modes launch a request object. A typed launcher would reject one of the two. Setting the type through setMediaType$activity_release mirrors the current direct field write and avoids adding a builder call. Narrowing invoke's return type to Unit matches the neighbouring classes.

Some details to keep straight. The default branch must stay images-only, the same as 0 and 2. Each call must still build a new request object. The inline comment still mentions f.l_2 and should be updated to the new type name. Changing the constructor parameter type affects whoever builds PermissionRequest, so those construction sites need a look, along with anything that relies on the old interface type.

A test should use a recording fake launcher and cover every mode, including an unlisted value such as 7. Modes 0, 2 and 7 should each produce a new PickVisualMediaRequest whose media type is ImageOnly. Mode 1 should produce VideoOnly. Mode 3 should produce exactly the READ_CONTACTS string. Invoking the same mode twice should give two different request objects, and every call should return Unit.INSTANCE.